In the venue detail screen's people-count popup, the two button views have local names that refer to a share popup. They do not describe which button they are in the venue people layout. This makes the click handlers hard to follow, especially since the "cancel" button adds the count to the cart and the "confirm" button pays or moves to the next step. The local names should match the layout ids they are bound to, so readers can tell at a glance which button does what. Behaviour must stay exactly the same.

When start_time is later than current_time, the popup inflates pop_venue_people_number. It binds the two TextViews for the ll_pop_venue_people_cancel and ll_pop_venue_people_confirm ids to locals called ll_pop_share_one and ll_pop_share_two. Those names look like they were carried over from a share popup. They say nothing about which id each one holds. The confirm view gets its label set to "去支付" for source 1 and "下一步" for source 2, and each view gets its own click listener with the same input checks.

I am renaming the locals to the id names they are bound to, ll_pop_venue_people_cancel and ll_pop_venue_people_confirm. Matching the layout ids is the convention the EditText already follows with ed_pop_venue_people_body. I considered role-based names such as "addToCart" and "pay". I decided against them because the confirm button's meaning changes with source, and the existing comments already explain each button's role. Names tied to the ids stay accurate whatever the label says. I leave the layout ids themselves alone, since changing them would touch the XML for no functional gain.

This is a rename of locals only. Every use has to switch over: the two setText calls and the two setOnClickListener calls. I also need to check that no other reference to the old names remains inside the lambdas in the rest of the method, because a missed one would simply fail to compile. No test needs to change. If there is any UI coverage of this popup, it should still show the same label per source and the same validation messages, such as "请输入人数".